When I leave the home tab and come back, the news list shows each article twice, or more times after repeated visits. Updates can also be sent to a view that has already been torn down. The home screen should show the news exactly once after every return, and its banner and error toasts should only act on the view that is on screen.

HomeFragment registers its news, banner and failure observers with the fragment itself as lifecycle owner. A fragment can outlive its view, and every new view registers the observers again. So observers from earlier views stay attached. The news observer calls adapter.addData, so the list grows when a result comes in. Also, a new observer receives the LiveData's last held value as soon as it becomes active. The view's own getNews("0") request then adds the same page a second time. The banner observer calls requireView(), which can also fail once the old view is gone.

I'll bind all four observers to viewLifecycleOwner so they are dropped along with their view. That alone does not stop the duplicates, because the kept value and the new request both reach the fresh observer. So the news observer should replace the list with setList instead of appending. This is probably right while only page "0" is loaded here, but paging would need a second look. JournalFragment uses the same pattern and gets the same owner change. A test should go away from and back to the tab and check that the news count matches one response.